The bottom job-selection panel can only list the logged-in Boss's own jobs. It reads them from the current user every time it opens. Some callers already have a specific set of jobs for a given counterpart and want the panel to show exactly that set. The panel needs a public way to be handed a job list and display it. The existing request-driven flow should keep working unchanged.

Right now the private showJobs(listener) clears the panel's child views and then gets the login user through UserManager.getLoginUser(). If that user, bossInfo and jobList are all non-null, it builds a row for each non-null JobBean. This ties what the panel displays to the logged-in user's data. Only the request's onComplete callback can trigger it.

I'll make the private method take the list as a parameter, so it stops caring where the jobs come from. The onComplete path will resolve the same user.bossInfo.jobList it used before, with the same null guards, and pass it in. I'll also add a public showJobs(securityId, jobs) that calls through with a null listener. I keep the securityId parameter for callers, but the new method doesn't use it yet.

A null listener is an edge case. The row click handler probably has to check for null before calling back, so I need to look at the rest of the loop. A null list should just leave the panel empty. A test should pin down that passing a list renders exactly its non-null entries. It should also check that the old path still shows the Boss's jobs.